The projects list adapter no longer fits the code around it. The shared bindable-adapter contract, the project model, the row layout bindings and the Glide and date/dp helpers all appear to have moved on, so it probably fails to build. The other list adapters need the same alignment, and the new community projects page needs them all working. The list should again show each project's date, cover image and rounded author thumbnail, with stable item ids.

Right now ProjectsAdapter overrides bindData from BindableAdapter and returns projectList[position].id straight from getItemId. In bind it assigns binding.project, formats created_at through a free formatDate(date, "dd.MM.yyyy") call, and writes into binding.subtitleText and binding.coverImage. Its Glide chains use j(...) and v1(...), which are unclear names; judging by their arguments they set the error placeholder and apply CenterCrop plus RoundedCorners(dpToPx(18)). I expect the interface's method is now setData, the project id is probably an Int, the row binding probably exposes captionExtraText, projectType and a setProject setter, and formatDate and dpToPx are probably extension functions. That would explain why this file breaks. The new projects fragment already calls setData on this adapter and on the categories adapter, so the rename has to land everywhere BindableAdapter is implemented, and I should check for any other callers.

I keep the behaviour and only update the names. I rename the override and fix the KDoc that refers to it. getItemId widens the id with toLong, which keeps stable ids intact, though two projects sharing an id still collide, as the comment already warns. error and transform replace the unclear calls with the same placeholder and the same 18dp corner radius. I leave the refresh-on-set behaviour alone. A test should pin down that getItemId equals the project id as a Long, that the caption reads dd.MM.yyyy, and that setData before layout avoids the lateinit exception.